In the upgrade routine that adds emr_datainputlist permission entries, the skip-if-already-upgraded flag is named `aExist`. That name does not say what it checks. It should carry a descriptive name so the rerun-safety logic is clear to the next person who reads it. Behaviour must stay the same.

Inside the loop over headers, the code takes the `detailEntryKey` collection as `permRecord`. It then checks whether any entry's `entityTypePropKey` value equals `EMR_DATA_INPUT_LIST`. If one does, it `continue`s, so a rerun does not add duplicate copies. The comment above the check already explains that intent. The boolean holding the result is called `aExist`, which reads like a leftover abbreviation and hides the meaning. I'll rename it to `alreadyExists` so that it matches the comment and the condition reads naturally.

This is purely a rename of a local variable. The stream predicate, the `continue`, and the surrounding comments stay exactly as they are. Because the variable is local, nothing outside this block refers to it, so nothing else needs to change. A test would only need to confirm the existing behaviour. Running the upgrade twice on a header that already has an emr_datainputlist entry should leave that entry collection unchanged.